Two problems in the UI component class. Long, Double and Float property values are rendered as quoted strings instead of bare numbers. Cloning a component also leaves the clone sharing its child component maps with the original, so changing one changes the other. Both should behave like the other properties.

When serializing a property value, the code passes only Integer and Boolean through String.valueOf without quotes. Any other Number, such as Long, Double or Float, probably falls to the later branches and ends up quoted, so the client sees a string where a number is expected. I'm widening that check to include Long, Double and Float. I'm keeping the explicit type list rather than switching to Number in general, because BigDecimal or other subclasses may want different handling and I'd rather not guess at it.

In clone, methods already gets a fresh HashSet, but childComponents, childComponentLists and childComponentMaps are apparently left as the references copied by the base clone. I'm giving each a new HashMap when it is non-null. This copy is shallow by design: the inner lists, maps and child components are still shared, so this is not a deep copy. A test should check that putting a child into the clone leaves the original untouched, and that a Long renders without quotes.